The text that TransformationInfo produces for a transformation is sometimes malformed. When an area offers no linear intercept, the linear fragment starts with a stray comma. When both linear options are off, "NONE" is tacked onto the full fragment instead of replacing it, and the power branch behaves the same way. A spline without an intercept option loses its degree and knots. The spline intercept setting is also ignored when two infos are compared or copied. The output should be well formed, and spline intercept changes should count in equality and survive copying.

The text builder for the linear case writes "INTERCEPT=YES/NO" only when mHasLinearIntercept is set. It then always writes ",SLOPE=...". When the area has no linear intercept, the result opens with "LINEAR(,SLOPE=". The cause is that the separator sits on the wrong side: it belongs to the slope and not to the optional intercept. I want to move the comma so it follows the intercept and is written only when the intercept is written. That way the slope stands alone correctly in both cases.

The "NONE" handling is wrong in both the linear and power branches. When both flags are false, the code appends "NONE" after the closing parenthesis, and the existing comment even spells out the result "LINEAR(INTERCEPT=NO,SLOPE=NO)NONE". The intended meaning is clearly that the whole fragment becomes "NONE". I could restructure each branch to test the flags first and return early. Clearing the builder just before appending "NONE" is smaller and keeps the existing flow. It does assume that sb holds only this fragment at that point. I still need to check the start of the method to confirm nothing else was appended to sb earlier, because otherwise clearing it would drop that prefix too.

In the spline branch, degree and knots are nested inside the mHasSplineIntercept check. An area without a spline intercept therefore produces "SPLINE(,INTERVALS)" or "SPLINE(,PERCENTILES)". That drops real settings and starts with a comma. Degree and knots don't depend on whether an intercept is offered, so I'll move them outside the check. The intercept then carries its own trailing comma, as in the linear fix, and the default output stays "SPLINE(INTERCEPT=YES,DEGREE=1,INKNOT=1,INTERVALS)". The interval/percentile suffix keeps its leading comma, which is now always preceded by INKNOT.

Separately, equals and clone ignore mIsSplineIntercept. Two infos that differ only in spline intercept compare as equal, so a change to that option may go unnoticed by whatever uses equals to detect edits. I'll add the field to both methods so they keep covering the same subset, and update the Javadoc on each. The mHas flags and mIsEqualInterval stay excluded, as before. The Javadoc still notes there is no hashCode override. Because equals now compares an extra field, any hashCode added later needs to include it. Clone copies the intercept value even when the receiver's area does not offer a spline intercept. That matches how the other option flags are copied, and the text output only shows the value when mHasSplineIntercept is set.

Edge cases: in the linear branch, intercept off and slope on with mHasLinearIntercept true should give "LINEAR(INTERCEPT=NO,SLOPE=YES)". With mHasLinearIntercept false it should give "LINEAR(SLOPE=YES)". If mHasLinearIntercept is false and slope is off, mIsLinearIntercept still drives the NONE check. So a stale true intercept value would keep "LINEAR(SLOPE=NO)" instead of NONE. I'll leave that condition as it is, but it is worth a look. Callers that parse this text probably expect the corrected forms, so any code that matched the old malformed strings needs checking.

Tests should cover the exact strings: linear with and without the intercept option, linear with both flags off giving exactly "NONE", power with both off giving exactly "NONE", and spline with and without mHasSplineIntercept under both interval settings. They should also check that equals returns false when only mIsSplineIntercept differs, and that clone carries that flag over.